The equip menu's screen for state 3 is mislabeled throughout. Its enter, update and paint routines are called "Upgrade", but the screen is really the inventory bag. It has four tabs cycled with left and right, lets the player drop items with a count picker, and paints tab cells 5 through 8. The field that tracks the active tab also has the generic name `menuIndex`. That makes the code misleading to anyone trying to find where the bag or the weapon upgrade is handled. Rename these so the names describe the bag screen and its tab selection, with behaviour left exactly as it is.

Right now, state 3 of the menu dispatch calls enterUpgrade, updateUpgrade and paintUpgrade. Together these three routines drive a screen with a tab index that wraps between 0 and 3. Pressing 4 decrements the index, going from 0 to 3, and pressing 8 increments it, going from 3 back to 0. When the tab changes, the screen resets UiManager.scrollId to -1 and reloads menuState for that tab. On confirm it opens a submenu for the current item, and inside the count picker it can call player.dropItemStack with countValue. The paint routine highlights cell 5 plus the tab index in panel 3 and then calls paintSlots for panel 3. None of that is an upgrade. It is a tabbed item bag.

The cause is naming, not logic. The static field menuIndex is used only as the bag's tab selector. It is reset in the initializer and in the enter routine, switched on to choose the drop behaviour and the submenu behaviour, and used to compute tabCell. Calling it menuIndex suggests the top-level menu cursor, which it isn't. The function names send readers to this code when they are looking for upgrade or smithing logic, which seems to live elsewhere given confirmSmithMsg.

So I'll rename the routines to enterBag, updateBag and paintBag. I'll rename the field to bagTab and the local previousIndex to previousTab. I'm choosing a pure rename over restructuring, for example pulling the tab cycling into a helper, because the aim is clarity with zero behavioural risk. Any larger refactor would be a separate change. All three routines are private static, so the only call sites are the state-3 cases in the enter, update and paint dispatch switches, and all of them have to be updated together. Every read and write of menuIndex also has to move to bagTab: the initializer reset, the enter routine, the drop switch, the tab-cycling block, the tab-change switch, the confirm switch and the tabCell computation. If I miss one, it won't compile, because the old field is gone.

The edge cases stay as they are. Wrap-around at both ends keeps the same bounds, the default branch of the drop switch still calls dropItemStack, and the early return when itemCount is 0 or less is untouched. The numeric keys, the 4 passed to setState, and the cell arithmetic are not changed.

For testing, I'd pin down that the bag behaves identically after the rename. Entering state 3 should start on tab 0, and cycling left from 0 should land on tab 3 and reset scrollId. Dropping with the count picker on a given tab should call the same player method. The highlighted cell should still be 5 plus the tab index. A build plus a manual pass through the four tabs probably covers it.